The factory that creates PSD layer data resources still pulls `Stream`, `ThumbnailLoader` and `GenericList` from packages that other code is moving away from. Across the PSD, GIF, PDF and writer code, each of these types should come from one agreed location. Until then, the factory may not build against the types its collaborators now pass around.

The factory imports `Stream` from the drawing.graphics package, `GenericList` from a `c.a.i.y.collections.Generic` package, and `ThumbnailLoader` from the `c.a.i.t.loaders` package next to the other loaders. Neighbouring classes such as `TaggedBlockReader`, `TypeToolInfoLoader` and `GridGuidesResource`, along with the GIF and PDF readers, are being repointed to `c.a.s.internal.io.Stream` and `sorted.Collections.Generic.GenericList`. `TypeToolInfoLoader`, which this factory references directly, will hand the new `Stream` type around. If the factory keeps the old imports, the types probably won't match, or there will be two parallel `Stream`/`GenericList` classes in play.

I only repoint the import lines. The body stays as it is. `ThumbnailLoader` moves to the `psdresources` package, and the other loaders stay in `loaders`. I still need to check that the relocated `ThumbnailLoader` keeps the same constructor and signature, and that the new `Stream` and `GenericList` offer the methods this factory calls. Compiling the whole module is the real check. A small test should build each resource type through the factory from a stream and confirm that it still round-trips.